Navigation calls across the app go through several different router entry points: `router.Navigator`, `app.router.Navigator` and `router.MacleNavigator`. This recommended official accounts screen still uses the old `router.Navigator`. It should route through the single shared `app.router.Router` that the rest of the codebase uses, so navigation stays consistent and there is one place to maintain.

The recommended official accounts activity calls `Navigator.navigate` from `router.Navigator` in two places. The search box click opens "/chat/official_account_search" with the activity as context and no bundle or map. The list item click opens "/chat/chat_room" with a null context and a map holding ChatId and ChatType. Other screens are moving to `app.router.Router`, whether they used `router.Navigator`, `app.router.Navigator` or `MacleNavigator`. That includes the `navigateInternal` and `getProvider` call sites. So this file should follow the same pattern rather than keep a wrapper around the old class.

`Router.navigate` probably takes the same four arguments as before: context, path, bundle and map. If so, this is an import swap plus renaming the two calls, with every argument left as it is. I still need to check that `Router` handles a null context the way the old navigator did, because the chat room call depends on it. A test should confirm that both clicks still reach their routes with the same extras: the search route with no map, and the chat room route with ChatId and ChatType.